The desktop's inactivity handling has no test showing that, after a period of user inactivity, it counts down and then exits. We want a test that confirms the exit action fires exactly once after the timeout, so regressions in the automatic logout are caught.

The test class already opens a desktop with openDesktop and closes it with prism.close(), as the dialog test just above does. There is nothing checking InactivityListener end to end. I want to build one against the opened Prism with a small inactivity period and a small countdown, both 1, and pass in an ActionListener of my own instead of the real exit. That way the test observes the exit without tearing down the JVM or the desktop. I probably also need to confirm the units of those two arguments, since the sleep has to outlast both phases.

The listener increments a one-element final int array, because the anonymous class can only capture final locals. After sleeping 4000 ms, the test asserts that the count is exactly 1. That pins down that the exit fires and that it fires only once, not repeatedly as the timer keeps running. Then it closes the prism. The fixed sleep is timing-sensitive, so the margin over the timeouts matters. The only other change is importing java.awt.event.ActionListener.